The route pricing manager and the order pricing fragment are full of explicit casts on values that already have the right type. Elements read from the typed Realm lists (segment options, class options, option pricings, passengers, segment group pricings), single results from Realm queries, and the fragment's view model all get cast to the type they already are. This noise makes the pricing code harder to read and review, and it hides the few places where a cast is really needed. The casts should go, with pricing behaviour left exactly as it is today.

Right now nearly every access into the pricing entity graph carries a cast. Examples are `(RoutePricingSegmentOptionsEntity) pricing.getSegmentOptions().get(segmentIndex)`, `(RouteSegmentGroupPricingEntity) this.segmentGroups.getRouteSegmentGroupPricingOptions().get(pricingIndex)`, `(Integer) reservation.getReservations().first(Integer.valueOf(-2))`, and `(ReservationsAvailabilityDataEntity) ... findFirst()`. In `OrderPricingFragment`, every call on the view model is wrapped in `((RoutePricingManager)this.viewModel)`. These getters return typed lists and typed queries, so each cast names the element type the compiler already knows. They add nothing at compile time. At runtime they are the same `checkcast` that generic erasure inserts anyway.

The problem is readability, not correctness. A cast asserts something the reader has to check. When almost every line asserts something trivially true, the real assertions get lost. I want the code to lean on the generic element types. Then a cast that remains signals a place where the type is genuinely not known statically.

I'm dropping only the casts whose target is the declared element or return type. That includes reading `getSegmentClassOptions().get(index).getTrainClass()` directly, reading `priceOption.getPassengers().get(0).isReservationOnly()` directly, and assigning `getReservations().first(...)` straight to an `Integer` return. The casts in the `OrderReservationEntity`/`setReservationCategory` loop and in `findMatchingPassengers` stay: `(Integer) passengers.get(index2)`, `(RoutePricingSegmentOptionsEntity) serviceSegmentOptionsForService.get(index2)` and `(SelectionKey) routeSelection.get(segmentIndex)`. Those lists look raw, so their casts are real narrowing. Typing those lists would be a separate, wider change to their sources, and I'm not folding it in here.

A few removals depend on types I need to confirm rather than assume. The reservation-category line becomes `Optional.ofNullable(reservation).map(new SegmentReservationIdFunction()).orElse(reservationCategory)`. That only compiles if `SegmentReservationIdFunction` is declared as a function producing `Integer`, so I'll check its declaration. In the fragment, removing `(RoutePricingManager)` needs `viewModel` to be statically typed as `RoutePricingManager` or a supertype exposing `getFirstSegmentOrder2`, `getPricingEntity` and `setGraphicsFlag`. That typing probably comes from the generic parameter of `PricingBaseFragment`, and I'll check that too. `getReservations().first(...)` has to be a typed `RealmList<Integer>` for the return to type-check. If any of these is raw, the compiler will reject the change, which is the guard I want.

Behaviour must not move. Null handling is unchanged. `findFirst()` still returns null when nothing matches, and the `availabilityEntry != null` check still guards `delete()`. In the loop over `getOptionPricings()`, the `priceOption == null` check still logs and reports. An empty reservation list still yields the `-2` default, and the `Optional` fallbacks keep `reservationCategory` and `itineraryId` at `-2` when `findMinReservation` returns null. Out-of-range indices behave as before. For example, if `findSegmentOption` is called with a segment order outside the group's range, it computes an index the list does not hold. Index errors don't depend on the cast, so that outcome stays the same.

Testing is mostly compilation plus existing behaviour. A test should confirm that `getReservationIdOrDefault` returns `-2` for an empty reservation list and the first id otherwise. It should check that `getFirstSegmentOrder2` and `getPricingEntity` return the selected group's values, and that `selectPricingProductType` sets the id on the right group. It should also cover the reservation-kind override and restore in the loop around `findMatchingPassengers`, so the per-segment `setSelectedReservationOptionEnum` calls still land on the right indices. Finally, it should confirm that `deleteAvailabilityData` tolerates an empty table.